The PDF-to-image and image-compression screens each carry their own copy of the same save flow. Each shows the loading dialog, does the work off the main thread, dismisses the dialog, and then shows either a "saved to <path>" success alert or a save-failed error alert. The copies can drift apart. I want one shared behaviour that every saving screen uses and that looks and acts the same in each.

Today PdfToImgConversionActivity and PCCompressActivity both call LoadingUtils.show, start a raw Thread that calls convert or compress, and then runOnUiThread. There they dismiss LoadingUtils.dialog and pick a TopAlert from whether the returned File is null. The error alert uses StringRes.errorTitle, saveFailed and ColorRes.alertError. The success alert uses saveSuccessTitle, savedTo plus the absolute path, and alertSuccess. Only the work call differs between the two. LoadingUtils already owns the dialog, so I'm putting a helper there. It takes the Activity and a Supplier<File>, and keeps the existing contract that null means failure.

I prefer a Supplier to an interface or callback of my own. Both conversion methods already return a File or null, so the callers shrink to a single lambda. They still capture locals like source and quality before the call, as they do now. The dialog is a static field, so overlapping saves would share it. That is unchanged from before. The helper needs imports for TopAlert, ColorRes and StringRes. A test should pin down three things: the dialog is dismissed on both paths, a null result gives the error alert, and a File gives the success text with its absolute path.